On the events screen, when the server returns no events or an empty list, the toast tells the user there is no teachers data. That message is wrong and confusing here. The screen should say instead that there are no events.

In EventFragment's response callback there is a guard. If the fragment is not added, is detached, is not visible, or is being removed, the reply is ignored. Then, if the body is null or has size 0, it shows a short toast using R.string.no_teachers_data and returns, so the adapter keeps its current rows. That string most likely came along when the fragment was copied from a teachers screen. It is the wrong message for events.

The fix is to point the toast and the comment above it at R.string.no_events_data. The early return and the size check stay the same. That string may not exist yet. If so, it needs adding to the string resources, and probably to every translation where strings are localized. Rewording the teachers string is not an option, because other screens probably still use it. A test should pin down that an empty events reply shows the events message in the toast and leaves the list unchanged.